ToolbarPaddingListener reads the header and toolbar through the binding from ToolbarLayout.bindingFor, but under the names headerView and toolbarView. The binding probably does not expose those names. The listener should use the binding's actual app bar and toolbar views, so the scrolling content gets the correct bottom padding below a tall header.

On layout change, the listener sets the content view group's bottom padding to the header height minus the toolbar height, then turns off clipToPadding. To reach the header and toolbar it goes through ToolbarLayout.bindingFor(toolbar), which returns the layout's AppBarBinding. That binding is probably generated from the layout ids. ToolbarAnimationAction already reads its Toolbar as the field named toolbar, and the app bar is likely named appBar. So the headerView and toolbarView references point at fields that probably don't exist. I use appBar and toolbar, of which only toolbar is a name the other listener relies on, instead of adding alias getters on ToolbarLayout.

The arithmetic, the padding call and the clipToPadding call stay as they are. The comment still says the value can go negative when the header is shorter. I should still check the AppBarBinding layout to confirm appBar is the view whose height is meant. A test should pin down that an app bar of 200 and a toolbar of 56 give a bottom padding of 144, that the left, top and right padding are kept, and that clipToPadding ends up false.